The click-and-collect store picker can only be opened from checkout, and it comes back with the wrong parameter names. The product page needs to open the same picker and get back the store the user chose. Checkout needs to send the parameters the picker actually reads: the variant id, a marker saying it was launched from checkout, and the currently selected store id. Without this, users can't pick a pickup store from the product page, and the checkout picker isn't given its context properly.

Today the app-level coordinator registers keys for the store locator, store details, service details and so on, but it has no route to ClickAndCollectActivity. Only the checkout coordinator can push it. That coordinator calls pushNewActivity with a JSON of "variantsIds" and "storeId". The picker probably expects "variantId", "isLaunchedFromCheckout" and "currentSelectedClickAndCollectStoreId", so checkout's parameters go unread.

I register a click-and-collect key in AppCoordinatorImpl, next to the store entries, and map it to ClickAndCollectActivity with request code 234, because the product page reads the chosen store under that code. Checkout gets its own registration with request code 468, which is what RNMainCheckoutActivity reads. Using one key with a different request code per coordinator keeps a single activity and lets each caller receive its result where it already looks. I document each code in a short comment, because the numbers mean nothing on their own.

In checkout I rewrite the payload with the new names and set isLaunchedFromCheckout to true. The product page presumably leaves that flag false or absent. I still need to check where CLICK_AND_COLLECT_KEY is declared for the checkout side, and whether the string value "clickAndCollectActivity" has to match what React Native pushes. I also need to confirm the product page's onActivityResult handles 234. Tests should pin down three things: the app coordinator resolves the key to ClickAndCollectActivity with code 234, checkout resolves it with 468, and the checkout JSON carries the three expected fields.